When an incoming live-sharing update carries two action keys that resolve to the same action type (for example 0 and 9, which both become INVALID), processing the update fails instead of completing. Such updates should be handled gracefully: the later value for a shared type replaces the earlier one, and the resulting watching-state metadata is still built and applied to the state source.

Right now `processUpdate` collects each (ActionType, ActionValue) pair into an `ImmutableMap.Builder`. That builder accepts repeated keys silently on `put`, but `build()` rejects duplicates with an exception. So any update where two raw keys fall back to `ActionType.INVALID`, or otherwise map to the same type, throws when the `WatchingStateMetadataValue` is constructed, and the state is never applied. The existing comment says both entries are added under one key, which misdescribes what actually happens. I'll rewrite that comment to say the later value replaces the earlier one.

My plan is to gather the pairs in a `LinkedHashMap`, so later puts overwrite earlier ones, and then hand `ImmutableMap.copyOf` the result. The metadata still receives an immutable map, and the iteration order is still insertion order, with each key at its first position. Guava's keep-last builder option would also work, but it probably depends on a newer Guava than the project uses, so the plain map is the safer choice. `copyOf` still rejects null keys and values, just as the builder did. That is unchanged, and since the type falls back to INVALID it is never null.

A test should send an update with keys 0 and 9, both invalid, and check three things: no exception is thrown, INVALID maps to the later value, and `applyUpdate` is still reached.